The abstract method on BaseActivity2 that supplies the FileProvider authority prefix is named getScreenTitle(), but it returns a package-like string such as "com.henner", not a title. The name misleads readers and invites misuse. It should be renamed to say what it is, with identical behavior at every call site.

Every FileProvider.getUriForFile call in this fragment builds its authority as getScreenTitle() plus ".provider". That covers the camera capture with its random tempFileRequestCode suffix and the attachment path for a file with an extension. The subclasses return "com.henner" from that method, which is an authority prefix. Someone reading the name could reasonably return a display title, and getUriForFile would then throw. So I'm renaming the abstract method on BaseActivity2 to getAuthorityPrefix(). A rename makes the purpose explicit without adding a second method to keep in sync. The overrides in AuthentActivity and MainActivity change with it.

Because the method is abstract, the compiler reports every caller that still uses the old name. That gives me the other fragments, FileUtils, and the Kotlin applyBackground check for "hollard", whose local variable I'll rename as well. The comments that describe the authority also need to follow. Some still say "screen title" and should be checked. The authority string is unchanged, so manifest provider declarations stay as they are. A test should pin down that getAuthorityPrefix() + ".provider" still resolves through getUriForFile for a captured temp file.